The home screen presenter has fallen out of step with the shared view and base presenter contracts, which the login, quiz-intro and level-quiz presenters are being moved onto as well. It still calls the old methods to dismiss a dialog, show or hide a view by id, and attach itself as the dialog callback, and it reads and writes the account-inactivity disclaimer flags under the old accessor names. It needs to use the current contract so the project builds, with the same behaviour: dialogs close, the offline panel toggles, state restores, and the disclaimer shows when it should.

Today the presenter calls homeView.dismissDialog() when the report dialog's button fires and when the disclaimer is acknowledged. It toggles llNoInternet with hideView and showView, registers itself with setPresenter, and uses isAccountInactive, setAccountInactive and isDisclaimerAccepted. In the shared contract these are now getAvatarId for dismissing, showProgress(id) for hiding a view, showToastById(id) for showing one, and setDialogCallback for registration. The disclaimer flags are read and written through isProfileDisclaimerDismiss, setProfileDisclaimerDismiss and isLogin. The names are unclear and do not describe what they do, but the sibling presenters already map them this way, for example dismissReportDialog becoming getAvatarId and showView/hideView becoming showToastById/showProgress. So I follow that mapping here and do not add private wrappers that would drift from the others.

This is a mapping and nothing more. Flag assignments, ignoreSelectedItem and the order of calls all stay as they are. One source of confusion is that the presenter's own showProgress(id) and showToastById(id) are dialog-button callbacks, while homeView.showProgress(id) and homeView.showToastById(id) hide and show views. I need to keep the receiver straight at each call. The riskier part is the disclaimer condition. The comment says the dialog appears only when the disclaimer was not accepted and the account is inactive. I have to confirm that isLogin and isProfileDisclaimerDismiss read the same stored values as isDisclaimerAccepted and isAccountInactive did, with the same polarity. The same check applies to the restore path, where openProfile runs only while isAlertDialogOpen is set and the flag is false. If the polarity is wrong, the dialog appears for the wrong users.

Tests should pin the following. showProgress(1) clears isReportDialogOpen and dismisses the dialog. showToastById(0) resets the inactivity flag and dismisses. hideProgress clears ignoreSelectedItem and shows llNoInternet, and the other path sets ignoreSelectedItem and hides llNoInternet. Restore registers the dialog callback, reopens the profile or challenges as the saved flags dictate, and shows the disclaimer only for the intended flag combination.